The Instant feature's repositories can read stored instant data, but they give callers no way to write or clear it. A fresh server response for the instant account cannot be turned into a local record linked to the stored profile and accounts. It cannot be saved as the only instant account either, and the stored instant account, transactions and constants cannot be wiped. Callers that refresh or reset Instant data, such as a prefetch or logout flow, need these operations on the repository interfaces. That way they don't have to reach into Realm themselves.

Today the instant account repository implementation only reads: methods like isLinkedToCash go through findFirstAsync. The transaction and constants repositories are likewise read-only. Nothing builds a local InstantAccount from InstantAccountData with its foreign links resolved. Code that refreshes Instant state probably has to do the Realm work itself, which is what I want to pull behind the repository interfaces. I'll add a conversion method, an init that stores one account, and deleteAll. Matching init and deleteAll go on the transaction and constants repositories.

For the conversion I run inside withRealmOnIO. I map with toInstantAccount, then look up Profile by profileId and Account by accountId and underwritingAccountId. A null id or a missing row yields a null link. I attach unmanaged copies via copyFromRealm rather than the managed objects, because the result is returned out of the Realm block. Managed objects would be tied to a Realm the caller doesn't hold. The underWriting field needs care. When not called from prefetch, a null incoming underWriting should fall back to the one already stored for the same id, so a partial server payload doesn't erase it. A prefetch should take the incoming value as-is, even null. I document both rules on the interface too.

For init I delete every stored InstantAccount whose id isn't the new one, then insertOrUpdate the new one. That's simpler than wiping everything and re-inserting, and it keeps the row with the same id. These are two separate transactions, not one, which is worth a later look if atomicity matters. The transaction init does its work in one autoCommitTransactionAwait. It deletes all InstantTransaction rows, then links each incoming one to its Profile. It links to the given instantAccount when the ids match, otherwise to the stored InstantAccount by id if present. Then it inserts. Constants init just insertOrUpdates. Adding these to the interfaces means any other implementations or fakes need the new methods. I also add deleteAllForProduct to in-app notifications and an onboarding-language fetch that stores JSON under INSTANT_ONBOARDING_FLOW, alongside this.

Tests should pin down a few cases. Null and dangling ids give null links. The returned account's links are unmanaged. With calledFromPrefetch false, a null incoming underWriting takes the stored value and a non-null incoming one wins. With calledFromPrefetch true, a null stays null. init leaves only the given account stored. For transactions, the given account is used for matching ids and the others resolve from storage.